The search options preference controllers give bare magic values in their code. Availability comes back as the literal 0, and event logs use raw strings such as "1500" and "1504". Readers cannot tell what these mean, and the IDs can drift between controllers. The controllers should use named values instead, with unchanged behaviour.

HideTagSuggestionTogglePreferenceController returns 0 from getAvailabilityStatus. In setChecked it stores the boolean, then logs with the screen ID "1500" and the event ID "1504", passing 1 or 0 as the value. The shortcut controller does the same with "1502", and the display-order controller stores a string and logs the raw selection with "1501". Nothing here is broken. The problem is that these numbers say nothing about their meaning. I plan to return the inherited AVAILABLE constant, which I take to be 0. That needs checking so availability stays the same. For logging I want named constants on EventLogger: a shared search-options screen ID and one event ID per menu item.

I keep them on EventLogger and not in each controller, because all three controllers share the "1500" screen ID and the IDs should live in one place. The constants must keep the exact string values "1500", "1504", "1502" and "1501". A test should check that toggling still logs those strings with the value 1 or 0, and that getAvailabilityStatus still returns AVAILABLE.